In AddDevicesTest, the tests for configuring an already-added NVR each repeat the same preparation. They add the NVR by address, mark it as the selected device, and launch the add-new-camera activity in configuration mode (Mode 1). The copies in renamingTheNvrChangesItsName and aFailedApplyAfterASuccessfulOneOffersItsButtons are identical, so every new configuration-mode test would paste them again and any later change to the setup has to be made in several places. I want this setup written once and shared, with each test's behaviour left exactly as it is.

Two tests open with the same three steps. They call addByAddress(false, "127.0.0.1", devices.port("nvr1"), "pw"). They load the DeviceInfoList under Config.iviewerDeviceKey and pass the device found under "127.0.0.1:" plus the nvr1 port to DeviceListAdapter2.setSelectedDevice. They then build an iViewerAddNewCameraActivity through Robolectric with an Intent carrying Mode 1 and call setup(). Only after that do the tests differ: one types a new name, the other types "localhost" into the ip field.

I plan to move those steps into a private helper in the test class that returns the configured activity, with a short comment saying what state it leaves things in. I prefer this to a JUnit @Before method. Other tests in the class, such as the one checking layout counts, do not want an NVR pre-added or selected, and a @Before would run this setup for them too. A helper keeps the setup opt-in, and the call site reads as what it means. The helper has to throw Exception, because addByAddress is used in methods declared that way.

Ordering matters here. The selected device has to be set before the Mode 1 activity is built, since the activity probably reads the selection during setup. The helper keeps that same order. The selected device is a static, so it carries over between tests just as it did before, and I am not changing that. Nothing outside this file needs to change. The two tests should keep asserting exactly what they did, and the check is simply that both still pass.